The library flavour's tests cover the page, categories, item and group details, and plain search, but they leave gaps. Nothing opens an item from a group's detail list. Nothing runs a library that limits use to a number of days since the last use. The advanced search, whose tabs each search one scope of a component, is never exercised. A break in any of these would go unnoticed. The tests should open an item from a group and check that its text shows. They should also search through the advanced search's first tab and check that only that scope's matches appear.

Today the first test, pageCategoriesItemAndGroupComeFromTheServer, launches the library with whatever book extension the server has by default. It walks categories and an item, and it ends once the group detail shows its intro and the name of its first item. The search test types a query, waits for the server's matches and taps the first result in rv_micro_lib_search_result. It then checks the item's page. Neither test opens anything from the group detail, and neither turns on the advanced search.

For the group, I'll carry the first test one step further. After the detail shows, I wait briefly so the list has laid out. I tap the first child of rv_group_detail_menu and reuse assertItemShows on groupItems.get(0). I'll also give this run a library limited to days since the last use, by putting timeLimit 1 and durationDays 3 into bookExtend(server). A new user is within those days, so every view should still open. That makes the test cover a setting it skips today, without making it a test of metering. Metering stays in MicroLibLimitTest and MicroLibDatesTest, because stored counts carry over between tests in one process.

That same carry-over matters for the search test. It opens an item, and the other test's views probably count toward the same stored total. So I set limitA and limitB to 5 so that this test is not cut off by views it did not make. Before launch I set advSearch to 1. I give the first channel's first component tabKeys "Science" and "Reading", with tabNames that map them to "How things work" and "Stories". The cast to a list of maps needs @SuppressWarnings("unchecked"), plus imports for Arrays and HashMap.

With the advanced search on, the search screen probably holds more than one list. The plain-results lookup by id alone could then find the wrong RecyclerView. So I look up rv_micro_lib_search_result inside container_micro_lib_search_raw. This pins the existing check to the plain results and keeps it meaningful. I'd rather scope the lookup than rename ids in the layouts, since that would touch production code only for the test.

For the advanced part, I go back from the item's page and wait until MicroLibItemDetailFragment is gone. I type "s" and press btn_micro_lib_search_adv. I then assert three things. Both tab names show. "Simple machines" shows, which is probably the sample data's Science match. "Stories of the sea" does not show; it probably lives under Reading and also contains an "s". The negative check is the one that matters: an unscoped search would pass the first two assertions and fail only the third. I take that check right after the positive one, once results have arrived, so it isn't trivially true from an empty screen. I should confirm that those two names really sit in those scopes in the sample data.

I'll widen the class comment to say that search comes from the server both plain and by the scopes of the advanced search. Buying the library belongs in its own test class for the same carry-over reason. It uses the helpers this class exposes, such as bookExtend, launchLibrary, categoryItemRow and find, so those should stay reachable from the package.